Several Robolectric tests repeat the same block to open an item from the Today list. Each one finds the courses RecyclerView, casts its adapter to TodayAdapter, looks up the first row of a given view type and clicks it. The copies have already drifted: some scroll the row into view and settle first, and some click it without scrolling. One shared, reliable way to tap a Today item of a given type would keep these tests consistent and shorter.

In QuestionDetailsTest, once the courses adapter is attached, the test builds the tap itself. It casts the adapter to TodayAdapter, picks the first position whose getItemViewType equals VIEW_TYPE_QUESTION, scrolls there, calls settle(), and clicks the view holder at that position. DiscussionForumTest does the same with VIEW_TYPE_FORUM. MyCoursesFragmentTest and WelcomeFragmentTest look for VIEW_TYPE_COURSE but skip the scroll and settle. If the course row were ever off screen, findViewHolderForAdapterPosition would probably return null and the !! would fail.

I'll move this into the shared test helpers next to openLesson as a single function that scrolls, settles and then clicks. It will take the activity and a lambda from the adapter to the view type. The VIEW_TYPE_* values are read off the adapter instance, so the caller can't pass a plain constant. Each test then becomes a one-line call, and the TodayAdapter import moves out of QuestionDetailsTest into the helper file. The course tests gain a scroll and settle before the click, which should be harmless. The existing assertions on the destination that opens already check the behaviour, so no new test is needed.